When the test driver chooses an entry from a list, it sometimes crashes with a null pointer error. This happens because the list has no selected entry yet while the game thread is still laying it out. Choosing should wait briefly for a selection to exist. If none ever appears, it should fail with a clear message naming the list.

Right now `choose` waits for the page, finds the `ItemListMenu`, and then loops up to 40 times. On each pass it reads `menu.getSelectedItem().controlIndex` and presses DOWN until that matches the wanted entry. `awaitPage` only ensures the page is there, not that the list has been populated. So the game thread can still be building the list when the first read happens, `getSelectedItem()` returns null, and the test dies with an unhelpful NPE instead of a readable failure.

I'll move the read into a small helper. It uses the existing `waitFor` with a 5000 timeout, polling until `getSelectedItem()` is non-null and keeping the item it saw, so I don't have to query it a second time. On timeout it throws an AssertionError that names `menu.controlIndex`. Because the helper runs on every loop iteration, it also covers the list being re-laid out after a press, not just the first check. A test should pin down two things: choosing works when the list gets its selection late, and a list that never gets one fails with that message rather than a null pointer.